Every compile pane project handler (C64, MPU, app) carries its own identical copy of the auto generate and auto flag state and their four accessors. Adding a handler means copying that state again, and a fix to it would have to be made everywhere. The handlers should share one definition, and the pane should behave exactly as it does now.

Today C64ProjectHandler implements ProjectHandlerI directly. It holds the private fields autoGenerate_ and autoFlag_ and overrides isAutoGenerateFX, setIsAutoGenerateFX, isAutoFlagFX and setIsAutoFlagFX as plain getters and setters. MPUProjectHandler and AppProjectHandler contain the same code word for word. I will move it into a package-private abstract base class in the compile package that implements ProjectHandlerI. Each handler then extends that class and drops its own copy. A default method on the interface cannot hold per-instance state, so an abstract class fits better here. C64ProjectHandler keeps its project, user, constructor and the NULL_EXPORT_PANEL export panel as they are.

Once the fields are private in the base, any handler that read them directly has to call the accessor instead. AppProjectHandler passes autoGenerate_ to compileFinishedFX, so that call becomes isAutoGenerateFX(). C64 has no such direct use. Both flags still start false. A test should check that each handler starts with both flags false, that each setter round-trips through its getter, and that the two flags stay independent of each other.